The factory that builds the payment tokenization repository no longer agrees with that repository's constructor. The repository's last collaborator is becoming the payment method converter from the `app.payment.di2` package, but the factory still takes and passes a tokenizer config for that slot. That applies to its provider field, its private constructor, the public `of` entry point and the static `create` helper. Until the factory matches, the dependency graph cannot assemble the repository. The factory should accept and forward the same type the repository now expects, with everything else unchanged.

The factory holds six providers: the tokenization API, the tokenize response converter, the tokenize request converter, the card request converter, the encrypt response converter, and a sixth one held in `configProvider`, typed as `Provider<TokenizerConfig>`. The private constructor and the public static `of` take those six providers in that order. The static `create` helper takes the six plain instances, with the last typed as `TokenizerConfig config`, and hands them straight to `new PaymentTokenizationRepository(...)`. The factory's `get()` probably calls `create` with each provider's value, but I still need to check that.

The need comes from the repository itself. Its last constructor parameter, stored in the field `tokenizer`, is changing to `PaymentMethodConverter`. `create` passes `config` into that position without any conversion, so a `TokenizerConfig` there no longer type-checks against the new signature. The factory has to declare the same type in the field, the constructor, `of` and `create`, and import `PaymentMethodConverter` in place of `TokenizerConfig`.

I could instead keep `TokenizerConfig` at the factory's surface and derive a converter from it inside `create`. That would mean inventing a mapping the code gives no basis for. It would also leave the factory's signature out of step with the class it builds. A generated-style factory like this one only mirrors the constructor, so matching types exactly is the right shape. I will leave the names `configProvider` and `config` as they are to keep the change narrow. They now read a little oddly for a converter, and a later rename might be worth it, but it does not affect behaviour. The parameter order stays the same, so the argument lists of `of` and `create` only change in the type of their last slot.

The same pass touches the repository in other ways. Its implemented interface and method names change to `ShippingRepository`, `getShippingOptions` and `getShippingMethod`, and its Rx chains now call `flatMap` and `map` where they previously called `q` and `w`. Why those old calls had those short names is unclear. None of this reaches the factory, which only calls the constructor, so the factory's other five types and the body of `create` stay as they are.

Beyond this file, whatever DI module or component supplies the sixth provider to `of` must now bind a `PaymentMethodConverter`. Any code that calls `create` directly with a `TokenizerConfig` also has to change. I still need to search for both. If nothing else uses `TokenizerConfig`, it may become dead code, but removing it is a separate decision. A binding missing at runtime is the main edge case. If the graph cannot provide a `PaymentMethodConverter`, it fails to build rather than quietly passing the wrong object, which is the behaviour I want.

A test should pin down that `create` returns a repository wired with exactly the converter instance passed in, so that methods using `tokenizer` hit that mock. It should also check that `of(...).get()` reads each provider and builds an equivalent repository. A simple case is to stub the converter and confirm that the repository's encryption path calls it. Compiling against the updated constructor already catches most regressions here.